The DAO methods that save and update parse logs store the database row count in a throwaway local and then return it. This adds noise without adding meaning. The methods should read as direct, single-purpose calls and keep their behaviour exactly the same, matching the cleanup going on in the neighbouring DAO code.

In ParseLogDao, save and update each get the "soap_db" client. Each builds an InsertBuilder or UpdateBuilder keyed by "saveParseLog" or "updateParseLog". Each assigns the int result to a local named row and then returns that local. The local does nothing, and its spacing is inconsistent: one has a double space before row, and the other has a stray space before the semicolon. The same kind of tidying is being done in FileParseDao, where temporary builders and lists are folded into direct returns. So I want ParseLogDao to follow that style.

I'll return the builder call directly. I'll keep the explicit casts to InsertBuilder and UpdateBuilder, because the insertData and update calls probably depend on them. The client lookup and the keys stay the same, and so do the return types and values. Behaviour is unchanged, so a test only needs to confirm that each method still returns whatever the builder reports as the affected row count.